Posting a comment on the download comment list always clears the input box and shows "发表评论成功" as soon as the request is sent, even if the request then fails or is cancelled. Users get false confirmation and lose what they typed. Success feedback should follow the real outcome, and failures should be reported.

In the send branch of the click handling, the fragment builds the comment task, sets its userInfo, hands it to ProjectApplication.Project_HttpProvider.request, and then at once clears editText and shows the success hint before re-enabling btnSend. The request is probably asynchronous, so that feedback runs before any result exists. Meanwhile onRequestSuccess, onRequestFailed and onRequestCanceled are empty, so the real outcome is never reported.

I'll move the clearing and the success hint into onRequestSuccess. I'll make onRequestFailed and onRequestCanceled show "评论失败" and leave the text in place so the user can retry. btnSend still gets re-enabled right after the request call, and I'm leaving that as it is. I should check that these callbacks run on the UI thread, since they touch views, and whether they could also fire for other tasks this fragment issues. A test should send a comment, stub success, failure and cancel, and check that the text is cleared and the right hint appears only in the matching case.